Reopening tasks in the widget crashes when one of the tasks is no longer on the current page, for example after the page has changed before an undo of complete or cancel. Tasks that are missing should simply be skipped, and the rest should still be reopened, with no crash.

Right now reopenTasks copies currentPage.items into a mutable list and, for each task, finds its position with indexOfFirst on the id, then calls get(index) and sets the "status" entry in the item's apiObject to the mapped OPEN status. The doc comment already admits the hazard: indexOfFirst gives -1 for an id that is not there, and get(-1) throws. Since this path also serves as the undo for complete and cancel, a task that has dropped off the page in the meantime takes the whole call down.

The smallest fix is to return@forEach when the index is -1, so a missing task is skipped and the others are still handled. I prefer this to failing the whole batch because a partial undo is better than none. I also update the doc comment so it states that missing tasks are skipped, and I leave the note that items are edited in place. A test should reopen a mix of tasks on the page and tasks not on it, and check that there is no exception and that only the tasks on the page end up OPEN.